The Home screen tests check negative conditions with assertTrue on a negated expression, for example that the activity is not finishing or that the rate dialog has closed. When such a check fails, the message is vague and the intent is harder to read. These checks should state the expected false outcome directly, matching the cleaner style used elsewhere in the test suite.

In HomeTest, several checks are written as assertTrue applied to a negated expression: one that the home activity is not finishing after launch, and, in the rate-dialog test, that the dialog is no longer showing after "no" is clicked and that home is still not finishing. These behave correctly, but a failure only reports that a condition was false, and the double negative makes the check read backwards. The fix is to use JUnit's assertFalse, which states the expectation directly. It needs a new static import from org.junit.Assert next to the existing assertEquals, assertNotNull and assertTrue imports.

The other test files are getting similar tidying, such as assertNotEquals in the editor test and dropping unused imports. I keep this file's change purely mechanical. No behaviour under test changes, so each converted assertion should pass or fail exactly as before. The check is that the suite still compiles and that no negated assertTrue is left in this file.